Paragraph rendering does not work on our paragraph model. Today it converts a `Paragraph` into a separate highlight type before building the styled text, and link clicks report that highlight instead of the paragraph part that was tapped. Screens that hold an `HtgParagraph` cannot render it directly, and click handlers cannot see the part's key, url or type.

`rememberAnnotatedText` should take an `HtgParagraph` as an explicit argument and report link clicks with the `HtgParagraph.HtgParagraphPart` that was clicked. The visible output should not change: same styling, same placeholder replacement order, same line breaks, same fallback for unknown parts.

Right now `rememberAnnotatedText` and `buildAnnotatedText` are extensions on `ClickIdLengths`. They start from its `text` and walk its `highlights`, switching on `part.type`. Each highlight's `template` is swapped for a styled fragment. Links get a tag made from the template with every '%' removed, bold, success, warning and error parts get a span style, plain text is inserted as is, and the newline tag becomes "\n". `rememberAnnotatedParagraph` goes through `ClickIdLengths.from(this)`, so every caller pays for that conversion, and the click callback hands back a `ClickIdLengths.Highlight`. We already have `HtgParagraph` built from the response, so the extra type only gets in the way.

I'll make `rememberAnnotatedText` a plain composable that takes `content: HtgParagraph`, and make `buildAnnotatedText` an extension on `HtgParagraph`. It starts from `template` and loops over `parts`. I'm not keeping the receiver-style composable on the new type because the paragraph is also the first remember key. Passing it as a named argument makes that dependency obvious, and `content` replaces `this` in the key list. The five font variations stay as keys, and `onLinkClick` is still deliberately not a key.

For the part type I switch on `part.toPartWrapper()`. In the model this now returns a nullable `ParagraphPartType` from `toDto().findMatching()` instead of a `Severity`. A null or unrecognised type lands in the existing `else` branch, which reports under `SdkErrorCategory.paragraph` and inserts `part.text` unchanged. That gives the same safe fallback as before. For the link tag I strip '%' from `part.key`, which carries the placeholder the old code read from `template`. The bold-family branch calls `toPartWrapper()` a second time to pick the font variation. That repeats the DTO build and lookup, but it's cheap and keeps the structure close to the current code. Hoisting it into a local would also be fine.

This depends on other pieces moving with it. `HtgParagraph.parts` has to be a plain iterable list, so it becomes an `ImmutableList` built with `toImmutableList()` instead of going through `DefaultCallbacks.fromCollection`. That should also give the data class a structural `equals`, which matters because it is now the remember key. The replace call switches to `oldValue`/`newValue` naming. The span builder is used as `CustomAnnotatedString.AnnotatedStringBuilder` with `pushSpanStyle` and `build()`. I still need to check that `CustomAnnotatedString` really exposes those members and that `replace` keeps its current semantics. Any other caller of `ClickIdLengths.rememberAnnotatedText` or code that reads `Highlight` from the click callback will need updating too.

Some edge cases need to survive the change. Parts are still applied in list order, and later parts operate on already-replaced text. The newline part still ignores its text. A style part whose font variation comes out null is skipped, leaving its placeholder in place. The `finally` pop keeps the style stack balanced if `append` throws.

Tests should cover a template with a link, a bold part, a newline and an unknown type. They should check the resulting text, that the link annotation tag is the key without '%', and that the newline ignores its text. They should confirm that an unknown type logs once and inserts its text. Clicking the link should pass the exact `HtgParagraphPart` to the callback. Finally, two equal `HtgParagraph` instances should not trigger a rebuild.